Leaving a report screen, such as the weekly report, before its network request finishes can crash the app. The late reply or failure callback still tries to show results or a toast on a fragment that no longer has a context. Late replies should be dropped quietly.

ReportWeekFragment enqueues a Retrofit call, and both callbacks assume the fragment is still attached. onResponse fills mCollection and shows messages through getContext(). onFailure calls getString(R.string.msg_nointernet) and Toast.makeText(getContext(), ...). If the user navigates away first, the callback runs on a detached fragment. getContext() is then null, and getString probably throws IllegalStateException, so the app crashes.

The fix I want is the smallest one: return early at the top of each callback when getContext() is null. That covers every later use of the context. I could cancel the Call in onDestroyView or onDetach instead, but the call is a local in the loading method and is not kept anywhere, so the guard is simpler. The month, history and year fragments share this pattern and need the same guard. A test should finish a request after the fragment is removed, once with success and once with failure, and check that nothing throws.